Several data-binding implementation classes compare variable ids and announce property changes with bare integers such as 34 or 42. These break silently if the generated id table changes, and they are hard to read. Each binding should refer to the named binding ids.

In MainTabBindingImpl, setVariable accepts a TabItem only when variableId equals 34, and setItem calls notifyPropertyChanged(34). A comment even says that 34 is the id that setItem announces. Hardcoding that number ties the class to one particular numbering of the binding-id table. If a variable is added or renamed and the ids shift, setVariable quietly returns false, or the wrong property gets announced. Nothing fails to compile. The other binding classes have the same problem with numbers like 42, 20, 4, 6, 9 and 50.

I'll import com.ellatro.BR and use BR.item in both places. That way the compiler resolves the value and it follows any renumbering. Both uses must change together so the id checked and the id announced stay the same.

Some neighbouring classes still compare against literals such as 32 and 42 for other variables. Those still need a look. The comment above the check still cites 34 and should probably be reworded.

A test should set the item through setVariable(BR.item, …) and expect true. It should also check that another id returns false.